When a RasterMap is created without a tap handler, the no-op handler is written out as an empty lambda in two places: the default argument and the wrapper that fills in defaults. Both should use one shared do-nothing handler, matching how other screens now supply their constant lambdas (the Lyft JSON setup and the navigation slide transitions). Tapping a map that was given no handler must still do nothing and must not throw.

Today RasterMap declares onTap with a default of an empty lambda, and the defaults wrapper in RasterMapKt repeats the same literal with onTap ?: {}. Those are two separate spellings of one idea. Elsewhere in the project, constant lambdas are now obtained from EmptyTraceContextLambda by a case byte and cast to the needed function type: 22 for the Lyft Json builder, 23 and 24 for the transition specs, and 25 to 28 for the slide offsets. The map's default tap handler is one of the remaining literals, so I am giving it case 21. I will hold it in one private top-level value, NoTap, and use that in both the default argument and the wrapper. One value keeps the two paths identical and easy to find, and is better than repeating the cast at each call site. I am leaving content ?: {} as it is because it is a composable lambda of a different shape.

The cast is unchecked, so the main risk is that case 21 does not do nothing for a single argument. I still need to check that EmptyTraceContextLambda's case 21 takes one argument, ignores it and returns Unit. A test should cover both routes, calling RasterMap directly and through the defaults wrapper with onTap null, and confirm that a tap does nothing and does not throw.